Every service journey test opens its service from the Services tab with its own hand-written steps. Some of them wait for the list to stop refreshing and some do not. Only the booking test scrolls to find its row. The copies drift apart, so a row that sits below the screen, or a tap made while the list is still refreshing, can make one test flaky while the others pass. Every test should open its service the same reliable way a user would.

In the Salto door lock test, opening the service takes several steps. It awaits the Services label, taps it and awaits "Door lock". It then uses `shown` to wait until the row's TextView is laid out and no SwipeRefreshLayout is refreshing, and finally clicks the row. The footfall test repeats the same block. The booking test adds a scroll loop over the recyclerView. The alarm, alarm help and store ban tests check only `laidOut` and never check refreshing, and they never await the tab label. That looseness probably lets the row be tapped before it knows its service.

I'll add one `openService(app, name)` to the servicejobs helpers, next to `inRow`, and make it the strictest form of the copies. It awaits and taps the tab. It scrolls only the list with id `recyclerView` by half its height until the named row is shown, because a row can be below the screen. It then waits for the row to be laid out with no refresh running, and clicks it. I scroll that one list rather than every RecyclerView the way `inRow` does, so that other lists are not disturbed. After this, each test can drop its imports of `laidOut`, TextView and SwipeRefreshLayout where they are no longer used. The existing tests already pin the outcome: each must reach its service screen, including the tests that used the looser waits before.